The flash card list screen's toolbar setup cannot be reached through its view contract, so the presenter cannot ask the screen to set up its toolbar the way other screens now do. The screen's card-action callback reference also needs pointing at its current home.

FlashCardListActivity overrides setupToolbar, which probably comes from BaseMvpActivity as a protected hook. FlashCardListView is gaining setupToolbar, and InspectorView, LearnerListView and ExamTestingView gain it as well. Once the activity's one override satisfies both the base class and the public interface member, it has to be public. Kotlin will not let a protected override implement a public interface function, so I widen it to public override rather than add a second, differently named method. LearnerActivity gets the same widening. The body stays as it is: it styles the toolbar with the content name, falling back to an empty string, the primary colour and white title text.

The CardActions callback the activity implements probably now lives in app.obvilin.ui.CardViewHolder. I import that under the alias CardActions so the existing CardActions. references in the class keep compiling unchanged. I still need to check that the nested member the class implements really exists there. A test should confirm that the presenter's call through the view reaches this override and styles the toolbar.